When one picture in an album can't be decoded, the slideshow stalls. Either it never starts, or it keeps showing the last good picture and never moves on. A bad file should just be skipped so the rest of the album keeps playing. If every file is unreadable, the player should stop trying instead of looping forever.

Right now the decode callback posts its result, checks `generation`, stores the bitmap in `next`, and clears `loadingNext`. When the decode fails, `bmp` is null, so `next` ends up null. The first-picture path then calls `advance` on nothing, and later slides have nothing to swap in. The index never moves past the broken file, so nothing triggers another load after it. I want a failed decode to count as passing over that file: set `index` to the failed position `i` and call `preload()` again so the following file is decoded.

Skipping without a limit would spin forever on an album where nothing decodes. So I'm adding a consecutive-failure counter, reset on any success and reset when a new file list arrives alongside the `generation` bump. Retrying stops once `failed` reaches `files.size`. I still need to check that `preload` computes the next index from `index` and wraps around. A test should cover three cases: one bad file between good ones gets skipped, an album with only bad files stops after each file has been tried once, and a list swap resets the count.